Null-safe equality checks in this codebase are split across two helpers, ObjectChecks.areEqual and Objects2.areEqual, and each file uses whichever one it happens to use. VerticalScrollLayoutModifier's equals should use the same standard Kotlin null-safe equality helper as the related modifiers and classes. This gives one consistent comparison path and removes dependence on an ad hoc helper.

VerticalScrollLayoutModifier.equals compares scrollerPosition by identity, cursorOffset by value and transformedText with equals. It then compares textLayoutResultProvider with ObjectChecks.areEqual. Other classes use Objects2.areEqual for the same thing, including HorizontalScrollLayoutModifier, Route, WorkGenerationalId, PointerIconHelper and MutableWindowInsets. This split is the problem. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe object comparison the Kotlin runtime already provides, so it is one well-known entry point and neither local helper is needed. I am not switching to java.util.Objects.equals, because Intrinsics matches the Kotlin origin of these classes. I am also not keeping ObjectChecks, because that leaves two helpers in use.

In this file the change is a new Intrinsics import plus the swap in equals. The other fields and hashCode stay as they are. Intrinsics.areEqual returns true when both sides are null, so a null textLayoutResultProvider probably behaves as before, though I still need to confirm ObjectChecks had the same null semantics. The other call sites change along with this file. After that, I should check whether ObjectChecks and Objects2 still have any callers. A test should cover equal instances, instances where only textLayoutResultProvider differs, and null providers on both sides.